The app's own version is typed out by hand in several places. The updater has a fixed version code (1606431) and a fixed version string "3.4.0 (1606431)", and the settings panel shows the same literal text. When a new build ships, these copies can disagree with the real build version. The updater then compares against the wrong baseline: it may offer an update that is already installed, or it may keep or delete leftover downloads wrongly. The version the app reports and compares should always be the one it was actually built with.

Right now Updater keeps `current = 1606431L` and `currentVersion = semantic("3.4.0 (1606431)")`. In `start()` it uses both to decide which files in the "maj" directory to keep. A name ending in "v…" is compared semantically with `newer`, and a numeric suffix must be strictly greater than `current`. The update check treats `code <= current` as UpToDate. So both values are only as correct as whoever last edited them, and the settings screen repeats the same string. The build already knows its version, so I will read `BuildConfig.VERSION_CODE` (converted with toLong) and `BuildConfig.VERSION_NAME`. I will rename the field to `currentVersionCode` so its meaning is clear next to `currentVersion`. The settings text will interpolate VERSION_NAME.

One edge case: `semantic` keeps the part before the first space. If VERSION_NAME has no space, such as "3.4.0", the whole string is used, which is fine. If it has a build suffix with a space, the suffix is still cut off. The behaviour of the ".part" leftovers does not change: "1606500.apk" is not a number, counts as 0, and is deleted. The worked-example comment needs its wording updated for the rename. A test should check that a numeric APK equal to the version code is deleted and a higher one is kept. It should also check that a manifest code equal to VERSION_CODE gives UpToDate.